When the runtime raises an error about a control or a value, the user should get a readable message saying what went wrong and on what. That means naming the control, its type, or the offending value, depending on the error code. The message should also follow the chosen language. For a plain value, which is neither a control nor a window, the message should say so. Unknown codes should still appear. Without this, error reports are hard to act on. The wording per code, in French and in English, needs to be fixed and checked.

The existing tests in this class check that the runtime error classes load, that their messages can be read, and that the focus error hands focus back to the control. Nothing yet pins down how the error built around a control or a value turns an error code into text. That path depends on the object held by the error. For a control it should use the control's name, its value and its concrete class name, such as WDChampSaisieSimple. For a bare value such as a WDEntier4 it should use the value's type, "entier" in French. The texts come from localized resources, so the application context must be initialised and a language selected before any message is built.

I write the expectations per code instead of one generic check because each code has its own template, and a template can easily pick up the wrong piece. Code 1000 quotes the value <12>. Codes 1001, 1003 and 1017 quote the name <SAI_QTE> with the code appended at the end. Code 1004 adds the type on a second line after a newline. Code 1019 puts the type inline. For the value case, 1014 explains that the object is neither a control nor a window. A code outside the control range, 2001, is appended as is after the object's type. The error must also keep the object it was created with, so I check that getObject2 returns that same control.

Language handling is the other edge. I set language 5 for the French texts and then switch to 3. Under 3, code 1014 on the control reads "Error 1014 on the control <SAI_QTE> of type WDChampSaisieSimple.", so the same error object must rebuild its text in the current language. It must not freeze the text at creation time. Code 1014 also behaves differently on a control than on a value. After the English check I set the language back to 5 so later tests are not affected. This setting is probably global, so leaking it would make other message tests depend on run order.

Beyond the test, the supporting code probably needs a look. The message builder on the error must pick its template by code and object kind. The French and English resources must hold these exact strings. The context initialisation must work under Robolectric with the test application.